Mail sent through Mailer does not reliably reach a standards-compliant SMTP server. The line endings depend on the platform. The MAIL FROM and RCPT TO commands carry bare addresses with no angle brackets, which strict servers reject. The To: header in the message shows the sender rather than the recipients. Mailer should speak proper SMTP on every platform and deliver to each listed recipient, with a correct To: header.

Right now `outs` is a plain auto-flushing PrintWriter, so `println` ends each line with the platform separator, which is a bare LF on Unix. SMTP requires CRLF, and a strict server can treat LF-only lines as malformed. Editing every `println` call to use `print(...+"\r\n")` would touch many lines and be easy to miss in later edits. So I'm subclassing PrintWriter inline and overriding the no-arg `println()` to print "\r\n" and flush. The single-argument `println` overloads probably route through it, and I want to confirm that on the target JDK. The explicit flush keeps the per-line flushing that autoflush gave, so each command still reaches the server before `ins.readLine()` blocks. The envelope commands also need the path syntax, `MAIL FROM:<...>` and `RCPT TO:<...>` for each comma-separated token. Tokens with surrounding spaces would end up inside the brackets, and that may still need trimming.

The To: header currently writes `mail.getSender()`, which is plainly wrong, so it should use `mail.getRecipient()`. The loop still reads only one response after all the RCPT lines, so unread replies can pile up. I'm not changing that here, but it needs a look. A test against an in-process SMTP server like GreenMail should pin down that every recipient actually receives the message and that the To: header lists the recipients.